In InboxDetailsViewModel, mapToEventState takes its use-case result as a parameter called `it`. That reads like an implicit lambda parameter and makes the `when` branches harder to follow. Give it a descriptive name so the mapping reads clearly. Behaviour must not change.

mapToEventState is an internal function that takes a GetEventsForInboxDetailsUseCaseResult. The parameter is explicitly named `it`, and the Loaded branch refers to it that way. A Loaded result with an empty `events` map becomes InboxDetailsEventsUiState.Empty, a non-empty one becomes Loaded(events), and Loading maps to Loading. Calling a named function parameter `it` is confusing in Kotlin because readers expect `it` to be the implicit lambda argument. It also makes smart-cast reads like `it.events` look as if they happen inside a scope function. I'm renaming it to `result`, which describes what it holds, and updating the `when` subject and both `events` accesses. I'm leaving the branch logic and the @Suppress annotation alone.

The function is internal, so tests or other callers in the module might pass the argument by name. I still need to search for `it =` at call sites and fix any I find. Positional callers are unaffected. Existing tests should keep passing unchanged and should still cover three cases: Loaded with an empty map gives Empty, Loaded with a non-empty map gives Loaded with that same map, and Loading gives Loading.